The resource helpers in ViewUtils carry an unexplained "2" suffix (getColor2, getColorStateList2, getString2, getStringArray2). The names are confusing and inconsistent with the platform methods they wrap. They should have plain names, and every caller across the app, including the TV main screen, should use them.

ViewUtils exposes getColor2, getColorStateList2, getString2 and getStringArray2. They wrap the app's Resources, and the two colour helpers pick the theme-aware overload on API 23 and above. It is unclear why the "2" is there, and it makes callers read as if a second variant exists. I rename each one to the plain name: getColor, getColorStateList, getString, getStringArray. The bodies stay exactly as they are. ViewUtils already has another getString overload that takes format args, so the renamed getString(int) probably sits next to it as an ordinary overload. I need to check that this doesn't change how any existing call resolves.

Every call site has to move in the same step or the build breaks. In TvMainActivity that is the businessType 8 branch, which colours llBar, bottomLl and tvVoice. Other callers include ContentItemDecoration, the popups, BabyProjectSettingActivity, TvQueueHelper, VoicePlayer, Regist2Activity and MainActivity. I should search the project for any remaining "…2(" references. Behaviour shouldn't change, so a clean compile plus a quick check that the leisure-mode colours and voice arrays still load is enough.